The periodic upload jobs in com.xiaomi.push are named `an` and `ao`. Those names say nothing, so readers of StatsManager, the initial upload tasks and the tests cannot tell which one uploads events and which uploads counters. Give them descriptive names and keep the behaviour unchanged.

StatsManager schedules two periodic jobs. When eventEnabled is set it builds an `an` from the context and clamps eventIntervalSec to at least 1800. When counterEnabled is set it does the same with an `ao` and counterIntervalSec. The only hint of which class is which is the class comments ("periodic event upload job", "periodic counter upload job"). That is easy to get backwards, and InitialEventUploadTask and InitialCounterUploadTask take these types as constructor parameters. I am renaming the classes to PeriodicEventUploadJob and PeriodicCounterUploadJob, which means moving the files to match. Just adding comments at the call sites would leave the type names opaque wherever they show up.

This is a pure rename. The constructor still takes a Context, the clamping and the enabled checks stay as they are, and the scheduling calls are unchanged apart from the type. Every reference has to follow: the imports in StatsManager, both initial-task constructors and StatsReporterTest. The project probably has no other users, but a search for the old names is still worth doing. The existing tests should keep passing as they are. They check that after init, scheduling either job again with schedulePeriodic is refused, and that after drain the event job can be scheduled again.